When GateApplicationGamp writes the ELAN document to a temporary .eaf file, it uses the platform's default encoding. On systems where that default is not UTF-8, non-ASCII characters in transcripts can be corrupted, and the file no longer matches the encoding its XML declaration names. The file should always be written as UTF-8.

Right now GateApplicationGamp builds the ELAN XML with XMLOutputter using pretty format, turns it into a string, and writes it through a FileWriter to a temp file made by File.createTempFile. FileWriter always encodes with the JVM's default charset. I expect the declaration XMLOutputter writes to say UTF-8, so on any machine with a different default, accented or non-Latin text is stored in the wrong bytes, and it breaks when the file is loaded back. The fix is to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly, declared as a plain Writer. That needs imports for FileOutputStream, OutputStreamWriter and Writer. I'll probably leave the FileWriter import in place, since other code in this file may still use it; I should check that. The rest of the write path and deleteOnExit stay as they are.

The same problem shows up wherever ELAN or GATE XML is written or read, so SemanticAnalysisGAMP, Gate2Elan, Srt2XML, ElanExporter and Elan2Gate need the same change. Elan2Gate.loadXMLFile should read bytes so the parser honours the declared encoding, and ElanDocumentFormat should decode its URL stream as UTF-8. A test should write a document containing non-ASCII characters while the default charset is something like ISO-8859-1. It should then check that the temp file's bytes are valid UTF-8 and that the text comes back unchanged when reloaded.